The order screens, and several other screens, do not compile when the project is built against an older Android SDK. In that setup `findViewById` returns a plain `View`, so assigning its result straight to typed fields such as `RecyclerView`, `RefreshLayout` or `TextView` is a type error. The code should build against that SDK level and keep working unchanged on newer ones. Runtime behaviour must stay exactly the same: the same lists, pull-to-refresh, empty-state close button and item rows.

In `VipOrderFragment` and its sibling fragments, the views are looked up with `findViewById` and assigned straight to typed fields: `recyclerView`, `refreshLayout`, and in `VipHolder` the `timeText`, `durationText` and `orderNumberText` fields. That only compiles when `findViewById` is the generic version, which infers the target type. Against an older compile SDK the method returns `View`, so each of these assignments fails to compile. That is probably the situation here, and the same pattern shows up in `OrdersGiftFragment`, `OrdersFragment`, `VideoTypeDetailsActivity` and probably other files.

I could raise the compile SDK instead. But the goal is to build at the current level, so I add an explicit cast to the declared type at each typed assignment. At runtime this does the same as the implicit generic cast, so behaviour does not change on either SDK. `loadingView` stays uncast because it is used as a plain `View`. The `tv_close` calls to `setVisibility` and `setOnClickListener` already work on `View`, so casting them to `TextView` is not needed to compile. I add the cast anyway to match the nearby `tv_intro` line. It does add a small risk: if that id is not a `TextView` in the layout, the screen throws a `ClassCastException`, so I need to check the layout.

The other edge case is any cast that disagrees with the real layout type. For example, `refreshLayout` must really be the custom `RefreshLayout` class, and each `VipHolder` id must be a `TextView`. A test should confirm two things. The project compiles at the older SDK level. Each order screen inflates, shows its list or empty state, and handles a tap on close, with no cast exception.